The gacha card pane no longer compiles against the current card and particle APIs. On the card, `isFlipped` and `isSpecial` are now properties, and the same holds for `isSpecial` on the card data. The particle constructors for leaves and donuts now take their delay as a `Long`, while the pane still passes the plain `Int` from `ZFunc.MAKE_RANDOM_INT`. The pane needs updating so it builds again, with the same behaviour. The flip order, the one-second finish guard, the particle timing and the special-card effects must all stay as they are.

The pane calls `card.isFlipped()` in two places. One is the fast-flip loop, which flips the first unflipped card and breaks. The other is the finish check, which returns early while any card is still unflipped and otherwise sets `finished` and waits 1000 ms. It also calls `card.isSpecial()` in the intro motion callback and `card.cardData.isSpecial()` in `addLineLight`. `AGachaCard` now declares `val isSpecial = cardData.isSpecial`, so the card data exposes `isSpecial` as a property. The card class probably exposes `isFlipped` the same way, though I still need to confirm that. In Kotlin these function-call forms no longer resolve, so I switch each one to property access. The logic stays the same.

The particle calls fail for a related reason. The leaf particle takes `ZFunc.MAKE_RANDOM_INT(0, 100)` and `ParticleDonut` takes `ZFunc.MAKE_RANDOM_INT(0, 500)`. `MAKE_RANDOM_INT` returns an `Int`, but those parameters appear to be `Long` millisecond delays now. Other call sites, such as `ParticlePang`, `AParticleStar` and `AParticleFadeOut`, are moving to `.toLong()` in the same way. I could change the constructors to accept `Int`, or add a long-returning random helper. Converting at the call site is more consistent with the rest of the codebase, though, and leaves the shared API alone. The values are small, so widening loses nothing and keeps the same random ranges.

The edge cases all lie in ordering, and none of that logic changes. The `isFlipping` guard still returns first, only one card flips per call, and `finished` still makes the finish run once. Tests should check three things. A fast flip affects exactly one unflipped card per call. Finish fires once, 1000 ms after the last card is flipped. Only cards whose data is special get the blue light and special play. After that I still need to check the other callers of these card properties.